When two wallpaper lists arrive close together, their background workers can both look up the same wallpapers in the database before either has saved anything. Each one then treats those wallpapers as new and stores them, so the cache ends up with duplicate rows. Two lists that overlap should leave exactly one stored row per wallpaper.

Today the worker's run method opens a Realm instance and checks each WallpaperResponse with checkDb. An item that is found goes into updateList, and an item that is missing goes into createList. It then calls addOrUpdateDb, posts RefreshWallpapers and closes the realm in a finally block. Nothing stops two workers from overlapping. Both can run their checkDb pass before either one commits, so both put the same item in createList and the wallpaper is stored twice. The lookup and the write have to act as one step with respect to other workers.

The simplest fix is to wrap the whole body, from opening the realm to closing it, in a synchronized block on WallpapersAdapter.class. I lock on the class and not the instance because separate adapter instances could probably run workers too. The event still posts after the commit, and the realm still closes in finally, now inside the lock. Workers will queue one behind another, which is fine for background saves. A test should send two overlapping lists in quick succession and check that each wallpaper ends up with a single row.